The main screen's view holder is called ScreenBinding and lives in a `layouts` package. Nothing ties that name to the activity_main layout it wraps, so it is easy to lose track of. It should follow the usual convention: a per-layout binding class named after its layout, in a databinding package.

Right now MainActivity inflates R.layout.activity_main and wraps the root ConstraintLayout and its child views in a layouts.ScreenBinding. Those children are the main container, the header bar, the logo, the search button, the avatar, the bottom navigation and the overlay. That name says nothing about which layout it belongs to. The standard naming, the layout name in camel case plus "Binding", gives ActivityMainBinding and makes the link obvious. It also leaves room for other layouts to get bindings of their own. I am moving and renaming the class rather than adding an alias, so only one name exists. Its fields and constructor signature stay as they are.

Every place that names the type has to follow. In MainActivity that means the import, the public binding field and the constructor call. TaskRunner's case 25 uses the fully qualified name. NavItemClickListener imports it and uses it in both branches. I still need to search for any other reference to layouts.ScreenBinding. Behaviour should not change. A build that compiles and a quick check that the overlay hides and the nav buttons still select their tabs are enough.